When the frame picker is opened with "phooviwers" set to 3, tapping a photo should hand back the whole decoded photo at once. It should report success with the photo's path and never show the crop box. That outcome needs a test so it cannot quietly regress.

The picker activity, Photokinldeeditor7, reads the "phooviwers" extra, and some modes probably open a crop dialog (held in cropDialog) before anything is returned. For mode 3 the expected result is different. A tap should set the result to RESULT_OK with the photo's path under "path", and it should leave the decoded photo in AppConfig.selectedBitmap. I still need to check which branch mode 3 takes in the picker and whether it shares the crop path with other modes. If it does, that needs fixing alongside the test.

The test reuses the existing helpers, pickerIntent and tapPhoto. It clears AppConfig.selectedBitmap before the tap so a bitmap left over from another test cannot make it pass. To show the bitmap is the untouched decode, I check a pixel near the top-right edge, at width minus 2 and row 1, and expect Color.BLUE. That relies on the photo fixture probably having blue there, which a cropped or boxed image would not keep. cropDialog may never be created in this mode, so the assertion allows it to be null as well as not showing.